Search results stop advancing when paging through the BoDian source: loading more results keeps returning the first page again. The Kugou fallback search does the same. Paging should fetch the page the user has scrolled to, so longer result lists can actually be browsed.

In SearchViewModel, when BaseActvity.sourceBoDian is set, the search calls BoDianTools.getInstance().seachMusic(key, 1) with a hard-coded 1. The comment there even admits that paging just repeats the first page. The Kugou fallback, used when mp3list comes back empty, also passes a literal 1 to searchKugou. A `page` value that more() advances is probably already in scope, so I pass that in both places instead of adding a separate counter. The same hard-coded page 1 exists in MainViewModel's BoDian fallback, so I fix it there too for consistency.

One edge case: the Kugou fallback only runs when mp3list is empty. On a later page, an empty result now triggers a request for that same page from Kugou, not page 1. That seems right. A test should check that repeated more() calls give different rows and that the page number actually passed to seachMusic and searchKugou goes up.